Pressing a call-mute option card in the education-cards carousel should send the chosen press mode to the device and get a result back. The dispatcher callback for that answer does not handle it today, so mute-config choices never complete properly.

This file holds the cases of ActionDispatcher2's switch (kind) in invoke that are parked until their callers build. Case 12 is one of them. It casts target to EducationCardsCarouselActivity, unboxes the incoming Boolean, reads the activity's logTag and returns UnitValue.INSTANCE. The carousel lambda is about to build ActionDispatcher2(12) for mute-config cards and hand it to the store picked from the card's selectedButton. While case 12 stays parked, that dispatcher would fall into the default branch. So I move case 12 back before the default, unchanged. I am not reworking it into a new callback type, because the lambda already constructs ActionDispatcher2 with kind 12.

Here I only delete the block and update the header comment so its list of excluded kinds reads 2, 4, 6, 7, 10, 12, 13, 16 and 22. ActionDispatcher2 also needs the EducationCardsCarouselActivity import. A test should show that kind 12 with an activity target and a Boolean returns the unit value and never reaches the default. A non-Boolean argument still fails on the cast.